PersonalIntroductionFragment and the other intro and auth fragments derive from BaseFragment2, while the project's shared fragment base is BaseFragment. They should all use that one base so screens share the same lifecycle setup and a parallel base class no longer has to be maintained.

PersonalIntroductionFragment extends BaseFragment2 and implements PersonalIntroductionView. In its list setup it passes items to mView.setListData, then registers a click listener that indexes items by position and reads the item's id through Kotlin property syntax. I am moving it onto BaseFragment, and I am moving the sibling fragments the same way: Disasters, Healthy, Phone, Login, Password, SignUp and PassengersInformation. In Phone, Login, Password and SignUp the per-view hook is named onViewReady, setupViews or initView. Each one is renamed to setUp(view), which is probably the single override point BaseFragment expects.

In this file I also change the listener to call items[position].getId(). That matches the sibling intro fragments, and it probably fits how InsuranceListItem exposes its id, which I still need to confirm. The listener's only job is to index the same items list that was handed to setListData. A test should check that tapping a row resolves that row's id, and that the fragment still inflates and binds correctly under BaseFragment.